On the picture trend play screen, a post with several pictures should turn to its next picture when the user swipes sideways anywhere on the page. That includes the strip at the very bottom of the page, below the like and comment controls. The controls should sit centred near the page's end, fully inside the page. Today this bottom area probably doesn't respond, or the controls overflow the page.

The play test already checks that the pages and the picture pager are the same height, that the first picture fills the pager, and that the counter in tvPicNum reads "1/2". Nothing yet checks where the controls column sits. I take that column to be the parent of layoutLike. Nothing checks either that a real finger swipe near the page's bottom reaches the picture pager. My guess is that the controls column, or the layout around it, catches touches at the bottom edge, or that it extends past the page. Either would stop the swipe from turning the picture. I still need to look at the play page's layout to see which it is.

I want the test to use a real gesture, not a call that sets the pager's item directly. It sends a DOWN, nine MOVEs and an UP through the root view. The finger moves from x 315 leftward in steps of 25, 30 ms apart, at five pixels above the page's bottom. That way the outer page pager and any overlying view get their normal chance to intercept. After a second of idling, the counter must read "2/2". Before the swipe, the test asserts that the controls' top is above zero and their bottom is below the page height, so the controls stay inside the page.